In the web view binding, the two change handlers for the Boolean LiveData fields have swapped names. The handler for slot 0, which holds viewModel.loading and sets the loading bit, is called onErrorChanged. The handler for slot 2, which holds viewModel.error and sets the error bit, is called onLoadingChanged. Anyone reading or debugging the binding is misled about which field triggers which rebind. The handlers should be named after the fields they actually observe, with behavior left exactly as it is.

Today onFieldChange dispatches slot 0 to onErrorChanged and slot 2 to onLoadingChanged. The bodies are correct for their slots. The slot 0 handler takes a parameter named viewModelLoading and ORs 0x1 into dirtyFlags, which matches its doc comment about the loading bit. The slot 2 handler takes viewModelError and ORs 0x4, also matching its comment. Both return false when fieldId is not 0. So the dirty bits and the runtime behavior are right, and only the method names are wrong. That is misleading because the comments, the parameter names and the slot map comment ("0 loading, 1 web client, 2 error, 3 chrome client") all say the opposite of the method names.

One option is to leave the names alone and swap the bodies or the dispatch targets. That would change which bit each slot sets, and so change behavior. The smaller and correct fix is to rename the two methods so the names agree with their bodies, then update the two call sites in the onFieldChange switch. The web client handler, the chrome client handler and the bit values stay untouched. Both methods are private, so no other code in the project should reference them, though a quick search is cheap.

The same kind of mislabeling probably exists in the other binding classes, and those are being renamed in step so the naming stays consistent. A test should pin down that a change on the slot 0 LiveData marks 0x1, that a change on slot 2 marks 0x4, and that a fieldId other than 0 requests no rebind.